In the word-search game tests, the arithmetic that turns a placed word's start, direction and letter index into a grid cell is written out three times. It appears once to find a word's last cell, once to check that every letter sits on the board, and once to find the cell one short of a word's end. That last case is a clumsy detour through signum of the end offset. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to locate a word's i-th letter, with every test's behaviour unchanged.

The test class already has an `end` helper. It takes a `PlacedWord`, computes `last` as length minus one, and steps from `getRow()`/`getCol()` by `last` according to `isDown`/`isUp`/`isRight`/`isLeft` on the `Direction`. The board-content test repeats the same ternaries inline with `i` in place of `last`. The "one cell short" test calls `end`, then rebuilds a cell at length minus two by taking `Integer.signum` of the end's offset from the start and scaling it. That is the same stepping rule in a third form, and it only works because signum recovers the direction's unit step.

I want to generalise `end` into a helper that takes the index: `cell(word, i)` returns `{row, col}` for the i-th letter using the existing ternaries. `end` becomes a one-liner calling it with length minus one, so its callers stay as they are. The board test then asks for `cell(word, i)` and indexes the board with `at[0]`/`at[1]`, and its local `Direction d` goes away. The short-drag test asks directly for `cell(word, length - 2)`. That drops both the signum trick and the now-unused `last` variable. I keep the conditional-step form and don't add a delta method on `Direction`, because this is test code and should not depend on new production API.

For edge cases, the helper is pure arithmetic and does no bounds check, so a two-letter word gives index 0 for the short drag, which is the start cell itself, the same result the signum version gives. Nothing outside this class needs to change for the refactor. The tests should keep pinning what they pin now: every placed letter matches the board, and a drag that stops one cell short leaves the found count at "0/" plus the word count.